The outlier answer returns a table and a bar chart together, but the bar chart is always the same canned sample (ship modes against a "correlation co-eff"), whatever the query was. People see a chart that contradicts the table next to it. The bar should plot the outliers actually returned, one bar per table row, with the row's value as its height, so the chart and table agree.

Right now the else branch of getQueryOutput in OutlierComplexQueryProcessor builds tableResponse from the real outlier data. It then parses a hardcoded JSON string for the BAR entry: three ship modes, a "correlation co-eff" column, and a comment admitting the chart never depends on the result. The mode and time-over-time processors carry the same literal. So rather than write an outlier-specific chart builder, I'm putting a shared getTableBarResponse helper in ComplexQueryProcessor. It derives the bar straight from the table JSON. Bars that are read off the very rows the user sees can't drift from the table, and all three processors get fixed the same way.

For outliers I pass "Value" as the value column. Every column header before "Value" becomes part of the label, with the cells joined by a space, and the cell under "Value" becomes the height. This depends on the outlier table actually having a column headed exactly "Value" that comes after its label columns. That still needs checking against getOutlierTableResponse, because if nothing matches, every column turns into a label and the lookup of the value cell goes out of range. Cells of "NA" are skipped, but any other non-numeric cell would make Double.valueOf throw. A test should pin down that, for a known set of outliers, the labels and heights follow the table's row order, and that the chart's y column is named "Value".